The profile screen's callbacks still hide the spinner through `progressDialog`. The activities now share `loadingDialog`, the field the new login/register page and the profile-edit tests use. After a sex change, whether it succeeds or fails, the loading indicator must be dismissed properly instead of being left on screen.

SexModifyListener holds a reference to PersonalInfoActivity. In both onSexModifySucceeded and onSexModifyFailed it calls `activity.progressDialog.hide()`. On success it then reads the sex label back from `UCManager.getInstance().getUserInfo().getSex()`. On failure it shows `R.string.err_modify_fail`. The activities are moving to a common `loadingDialog` field; the new UCActivity assigns `loadingDialog = new LoadingDialog(this)`. So `progressDialog` is the old name, and keeping it would mean the profile screen hides a different dialog from the one the rest of the code shows, or fails to compile once the field is gone.

The fix is a rename only. Both callbacks hide `loadingDialog`, and the class comment follows the new name. NameModifyListener gets the same change in both of its callbacks. Whether PersonalInfoActivity declares and creates `loadingDialog` itself or inherits it still needs a look. A test should pick a sex through the bottom picker and assert that `activity.loadingDialog.isShowing()` is false afterwards. It should also check that the label matches the stored value on success and that the failure hint appears on error.